The note status update task still logs through the project's own Logger2 helper and gets its repository from the AppUtils.queries property. The rest of the codebase is moving to Timber and to the shared query accessor. This task should follow suit so logging and database access stay consistent everywhere.

NoteStatusUpdateTask.run currently gets its repository from the AppUtils.queries property. It reloads the note by info.noteEntity.id and sets status to 200 or 0 depending on success. It sets statusTime when the status is 200, calls updateNote, and logs the result with Logger2.log. Sibling tasks are switching too: NoteAddTask to app.util3.AppUtils.getQueries() and Timber.d, WorkTypeUpdateTask to app.util3.AppUtils.getQueries(), and the app.util4 helpers now import getQueries from app.util3.AppUtils. Keeping this one on the old accessor and logger would leave it inconsistent with them.

I'll make the same two swaps: the fully qualified app.util3.AppUtils.getQueries() call, so it doesn't clash with the app.share.AppUtils import, and Timber.d with the same message text. The status and time logic, the updateNote > 0 check and the postMessage(3, ...) callback stay untouched. The Timber import replaces the Logger2 one. A test should check that a successful update still posts code 3 with the reloaded note, and that status comes out as 200 or 0.